The contacts cleaner job tests leave ContactManager signed in after each test. The library keeps its first user until it is logged out, and its receivers belong to that test's app. Later tests therefore run against stale session state. Each test should end with a clean contacts session.

At the moment, ContactsCleanerJobsTest starts the backend once in a @BeforeClass and never signs anything out. AppHost.signOut only ends the PhotoManager session, so ContactManager stays prepared from one test to the next. The contacts library keeps its first user until handleLogout runs. Its receivers are also registered on the RuntimeEnvironment application of the test that prepared it. The next test therefore probably sees the previous user, and a late logout would unregister receivers from the wrong app.

The same teardown can apply to contacts. I'll extend AppHost.signOut to call ContactManager.handleLogout when isPreparedToWork is true, with the same 20-second blockingAwait that photos already use. Then I'll add an @After in this test class that calls AppHost.signOut, so logout happens inside the test that started the session. That is better than logging out at the start of the next test. I should still check whether other contacts test classes need the same @After. A useful test is that running two cleaner tests in sequence uses each test's own user.